When some list entries have no map location, tapping a map marker shows the wrong title in the popup, and tapping the selected marker again opens the wrong entry's action. Every marker should show and open the content item it actually represents, even when entries without coordinates sit earlier in the list.

In onTap, the overlay index i is used directly as an index into items, both for the popup title and, on a second tap, through CListMapView.getSelectedIndex(mapView), which equals i on that path. The points array runs parallel to the list and holds null for entries without a location. Those entries probably get no overlay item, so overlay indices shift down after each null. Any null before the tapped marker makes the lookup land on the wrong ContentItem.

I plan to translate the overlay index into a list position by walking points and counting non-null entries until I reach the i-th one. If no match turns up, it falls back to i. This is a local fix. The other option is to keep a mapping array built wherever the overlay items are created, which means touching construction code I would have to check first. Scanning per tap is cheap for marker lists of this size. The selected index stays the overlay index, because the selection comparison is made against i. A test should use a list whose first entry has no location. Tapping a marker once should show that marker's own title. Tapping it again should open that same item's default or first action.